Several `PrayerTracker` queries have names that hide what they check. `isNpcNearby` returns true when the boss is absent, `isInHomeRegion` really means "inside the boss realm", and `getAllNpcs` returns only tentacles. The task classes read as the opposite of their intent, which makes mistakes easy. The names should match the behaviour.

`isNpcNearby` returns true when the player is in `region` and `getNearestNamedNpc()` finds nothing. That means the boss is gone, not nearby. `LootTask` bails out when it is false, so looting only happens once the boss has vanished, yet the condition reads backwards. `isInHomeRegion` checks that the player is not in `region` but is in its map region, which is the instanced realm. `getAllNpcs` builds an id array holding a single id (`ints[6]`) that is clearly the tentacle. I'm renaming these to `isBossGone`, `isInRealm` and `getTentacles`, and the backing field `npcId` to `tentacleId`. I'm not inverting `isNpcNearby` to match its old name, because that would mean flipping call sites and risks changing behaviour.

This is a pure rename, so every method body and the static initializer assignments stay the same. The callers need updating: `WalkGreenOrbsTask`, `MeleeRangeTask`, `EnterRealmTask`, `TentacleTask` and `LootTask`. I still need to grep for any other users. A test only needs to confirm that each renamed method returns the same result for the same location and NPC state as before.